If I pause a station while it is still buffering, for example with a large network buffer, playback can start anyway a moment later. Pause should mean the stream never begins. Also, a stall timer measured on one stream should not carry over and affect the next station. Users need pause to be reliable, especially on slow connections where buffering takes a while.

Right now `stop` frees the stream and sets `streamHandle` to 0, but it leaves any `timer` runnable already posted on `handler`. That runnable is probably the buffering poll that starts the stream once enough data has arrived. So a poll queued before a pause can still run after it and start playback. `stop` can also run from the `bassStatusTask` Timer thread, which reads `streamHandle` and `lastBufferZeroStatus` without locking. A stop from there can overlap a stop from the main thread, and neither thread is sure to see the other's writes. `lastBufferZeroStatus` also survives a stop, so a stall timestamp from the old stream can still count against the next one.

My plan is to make both fields volatile so the Timer thread sees fresh values. I will make `stop` synchronized so a Timer-driven stop and a main-thread stop can't free the same handle twice. `stop` will also remove pending `timer` callbacks first, and reset `lastBufferZeroStatus` to -1 next to clearing the handle. The class comment about lock-free reads needs updating to match. I should also check whether other methods that touch `streamHandle` need the same monitor.

The test should use a large buffer size, wait until buffering starts, pause through the media session, wait about a second, and check that no start-playback event arrives.